Two fields in RemoteDatasetFetcher have names that say nothing about what they hold. `append` is the line ending restored after each `readLine` call. `close` is the array of column names passed to `fJson.loadData` for each table. Because the methods `append(...)` and `close()` are everywhere in reading and buffering code, these names make the file hard to follow and easy to misread. A reader sees `buffer.append(line).append(append)` or `loadData(..., close)` and has to stop to work out what is meant. The fields should have names that match their contents. Behaviour must stay exactly the same.

The class reads an HTTP reply line by line into a buffer. Each line is followed by the value of the private field `append`, which is initialised to a newline, because readLine drops line endings. Then, for each section in four nearly identical blocks, it sets the field `close` to a new String array sized to the section's column count. It fills that array from `column.getUser()` for each `ConnectionInfo`, in column order, and passes it as the third argument to `fJson.loadData` with the buffered text and the `datanodeName + "." + objectName` key. The comment above `append` already says what it is for. The comment in the first loop says `getUser()` supplies the column names. The field names are the only thing out of step with that.

The problem is readability, not behaviour. `append` as a field name collides visually with `StringBuffer.append`, so the reading loop reads as `append(line).append(append)`. `close` suggests a stream or connection being closed, yet it is an array of column names. I am renaming them to `lineEnding` and `columnNames`, which say what the values are. That fits the existing comments and the local names nearby (`columns`, `columnCount`, `tableData`).

I considered going further. `close` could become a local variable in each block, since it is rebuilt from scratch every time before use. The four copies of the column-name loop could also be pulled into one helper. Either would be a nicer structure. But the field is private and might be read elsewhere in the class, which I still need to check. Making it local or extracting a helper changes more than the task asks for. This should be a pure rename with no change in control flow, so I am keeping both as instance fields with the same initial values: `"\n"` for the line ending and `null` for the column array.

What has to change is every use. The reading loop uses the line ending. All four section blocks assign the array, fill it with `getUser()` values, and pass it to `loadData`. I will search the whole class for any other reference to the old names, including places outside these blocks, so that nothing still points to a missing field. Because `append` was also a method name on the buffer, I must rename only the field reference and leave the `.append(line)` call alone. The field is private, so no other class should be affected, but a compile will confirm that.

Since behaviour is meant to be identical, no new test logic is needed. Any existing test that feeds a multi-line reply and checks the rows returned per key should pass unchanged. Where one exists, it is worth confirming that line endings are still preserved in the buffer passed to `loadHeaderNames` and `loadData`. It should also check that column order still follows the order of `section.getColumns()`, because those are the two values these fields carry.